In the Robolectric test host, activities that MainActivity hosts as children through LocalActivityManager cannot see their parent. Calling getParent() on such a child returns null under the tests, even though the real framework attached the child to its parent. Any child code that reaches up to the hosting activity therefore behaves differently in tests than on a device, or fails outright. Tests launched through the host should see children whose getParent() returns the activity they were embedded in, as it does on a device.

AppHost.launch() builds MainActivity with Robolectric.buildActivity(...).setup() and then waits for the first body to appear. The children that LocalActivityManager starts inside it go through the framework's attach path, which stores the parent in Activity's private mParent field. Robolectric's Activity shadow answers getParent() from its own field, not from mParent. So the real parent is there, but the shadow never hears about it, and children see null.

I can't change the shadow or how LocalActivityManager starts activities. What I can do is notice each activity just before onCreate and copy mParent into the shadow. An Application.ActivityLifecycleCallbacks hooked on onActivityPreCreated runs after attach has set mParent and before any child code asks for its parent. I read the field with ReflectionHelpers.getField and pass it to shadowOf(activity).setParent. For top-level activities like MainActivity, mParent is null, so setting null on the shadow leaves them as they were. The other callback methods stay empty. The callback has to be a single static instance, because launch() can be called many times against the same application. To avoid piling up duplicates, I unregister before registering. If Robolectric builds a fresh application per test, that unregister does nothing, which is fine. The hook also needs the Application and Bundle imports.

A test should launch through AppHost, reach one of MainActivity's embedded children, and assert that getParent() returns that MainActivity instance. It should also launch twice in one test to check that repeated launches still work.